Saving and loading the report list can leave file handles open. If writing to or reading from the list file fails partway, the writer or reader is never closed. Repeated failures could then exhaust handles or keep the file locked. Both operations should always release the file, whether they succeed or fail.

In GUIReportTable, the save method opens an OutputStreamWriter over a FileOutputStream with UTF-8 and calls close only after write succeeds. load works the same way: it wraps a FileInputStream in a BufferedReader and calls close only after the readLine loop finishes. If write, readLine or addReport throws, control jumps straight to the catch that logs through SystemLog.error and returns false, so the stream leaks. I'll turn both into try-with-resources. That is cleaner than adding a finally with null checks, and it closes the stream on every exit, including the early return true. Any exception from close itself now lands in the same catch.

The return values and error logging stay as they are. The list is still cleared only after the file opens, so a file that can't be opened still leaves the current list untouched. A test should check that a failed load leaves the list intact and that the file can be deleted or reopened after both a successful save and a failed load.